Every OLAP element class (schema, cube, dimension, hierarchy, level, member) carries its own copy of the same case-insensitive "find child by name" loop. Collapse these into one shared lookup so the matching rule lives in one place, with behaviour unchanged.

In DimensionImpl.lookupChild I walk the hierarchies array, return the first one whose name equals the requested name ignoring case, and otherwise fall back to hierarchies[0].lookupMember(name). The same loop appears in the other lookupChild methods and in SchemaImpl's getCube and getDimension, which differ only in element type and fallback. I am adding a static generic find(Iterable<T>, String) to CubeElementBase that returns the first match, ignoring case, or null. Taking an Iterable instead of an array lets the list-backed callers pass rootMembers, children and members directly, while array-backed ones wrap theirs in Arrays.asList. A generic return type lets getCube and getDimension keep their typed results without a cast.

Here I import java.util.Arrays and drop the fully qualified call in getOrdinal. Two cases must stay the same: a hierarchy name still takes precedence over a member of the same name, and on no match I still delegate to the first hierarchy. A test should cover mixed-case names, the hierarchy-over-member precedence, the fallback to a member, and a null result when nothing matches.